Kotlin callers of the fade helpers still go through the Java-style `ViewAnimationUitls.fadeIn(view)` / `fadeOut(view)` form, even though the helpers are written as `View` extensions. Kotlin views such as `TipsGuideView` should call them directly on the view. The old call form must keep working for callers that still pass the view.

Today `TipsGuideView` imports `ViewAnimationUitls` and calls `ViewAnimationUitls.fadeOut(this) { removeFromParent() }` when the button is tapped. It calls `ViewAnimationUitls.fadeIn(guideView)` when it builds and shows the guide. That name exists only because the utils file sets `@file:JvmName("ViewAnimationUitls")`. Once that annotation goes away, the facade becomes a real object whose `fadeIn`/`fadeOut` take a view and forward to the extensions. The Kotlin call site then reads oddly through a detour, and it should use the extensions directly.

So I import `fadeIn` and `fadeOut` from the utils package. The tap handler becomes `this.fadeOut { removeFromParent() }` and the show path becomes `guideView.fadeIn()`. Both use the default duration, and `fadeOut` keeps its default `gone = true`, so behaviour stays as it was. The same rewrite applies in `ShareImageDialog`, `PolishGrammarSuggestionView` and `IeltsFragment`. In `ShareImageDialog` the old `isGone` argument becomes `gone`. Other callers of the object form probably still need a look. A test should check that the guide still fades in and is removed after the fade-out completes.